The `Resource` factory helpers name their message parameter inconsistently: sometimes `errorMessage`, sometimes `msg`, sometimes `message`. Call sites across the app read differently, and that makes it easy to get wrong. We want one parameter name, `message`, everywhere. The contractor reply poster must build and behave exactly as before once the helpers agree.

Right now `ContractorReplyPoster` sets `officeMetaData` to `Resource.loading()`, then to success or to `Resource.error(code, message)` on a non-success response. Thrown failures go through a nested try. It tries to read the HTTP error body into `Error` and falls back to the exception's message, both with code 0 and the "Something went wrong" default. The two thrown-failure calls pass `errorMessage =` by name. Once the helpers all use `message`, those named arguments stop compiling. The `loading()` and `error(...)` calls also probably can't infer their type argument any more, since nothing in the arguments ties them to a concrete type.

I'll rename the named arguments to `message` and give `loading` and `error` an explicit `<Any>`. That matches what the admin poster and the `PenaltyViewModel` extensions are getting. I'm choosing this over keeping old parameter aliases, which would keep the inconsistency alive. Behaviour must not move. The server code is kept on the non-success path and code 0 is used for thrown errors, with the same fallback text. A test should pin those three outcomes. The remaining `Resource` callers still need a look.